After a user votes, each poll choice row should show that choice's share of the votes as a bar and a "%42"-style label. The row currently reads a field the poll's vote entries do not seem to provide, so these results cannot be shown.

When `p.voted` is set, the view takes `p.votes.get(choiceIndex).percent` and uses it twice: as the progress bar value (relying on the default 0–100 maximum) and as the label text after a leading "%". It then hides the choice button and shows the percentage and the bar. The vote entry type probably carries that number under `option`, not `percent`. Other views in the same sweep are being moved to the model's field names too (`authorId`, `name`, `avatar`, `symbol`). So I will read `option` in both places rather than add a `percent` alias to the model.

The name `option` is ambiguous. Before I rely on it, I need to confirm that it really holds a 0–100 share and not a choice index or label. `setProgress` also needs an int, so I should check its type. The label format and the visibility toggles stay as they are. A test should bind a voted poll whose entry holds 42 and check that the bar shows 42 and the label reads "%42".